The modifier type is named `Modifier2` throughout the UI code, including `IndicatorDefaults.drawIndicator` and the padding helper it calls. The name is confusing and does not match the rest of the codebase. Every signature and local should use the plain `Modifier` name instead.

Right now `drawIndicator` takes a `Modifier2` and stores the result of `DisplayUtils.withPadding` in a `Modifier2` local before building the indicator. Nothing about the type's behaviour is wrong. The suffix "2" just carries no meaning, and it suggests a second, distinct kind of modifier. So I'm making a project-wide rename to `Modifier` and leaving logic alone. The dirty-bit checks, the 3.0f padding and the style/obstacle handling all stay exactly as they are.

This can't be done one file at a time. `withPadding`, `MapOverlayContent`, `LabeledCard`, `drawAchievementItem` and the composable lambdas all pass these values to each other, as do helpers like `RangeUtils.materialize`. The type declaration itself and every other reference also have to be renamed in the same step, or the build breaks. I still need to check for any existing type already called `Modifier` that would clash. No new test is needed: a clean compile plus the existing UI tests passing unchanged is enough to confirm it's a pure rename.